When a running total that is placed on the report is removed and the user then undoes that removal once, only the running total definition comes back. Its result field and the references to it are not restored, so its column prints nothing. This stays true after saving and reopening the report. One undo should bring back everything the removal took: the running total in its original position, its result field and its references, so the column prints its values again in place. Undo must keep working as before when the undo manager is disabled.

Right now, removing a running total by index does several things in order. If the report area is not empty, it removes the field's result field through the ReportDefController, if the field is present in the result field list, and then removes the field references. If the area is empty, it removes the references through the DataDefController. Last, it records a RunningTotalRemoveAction. Each of these probably records its own undo entry, so a single undo only reverses the last one, the running total removal. The result field and references stay gone, and the restored running total has no column output.

The fix is to group all of it into one undo unit, the way DatabaseController.removeTable is described as doing. I get the undo manager from dataDefController.getUndoManager(). If it is null, or its getOpenParentState() is OpenParentState.DISABLED, I treat it as absent and open no unit, since a disabled manager should not get begin and end calls. Otherwise I call beginUndoUnit(null) before the work and endUndoUnit in a finally block. The commit flag starts true and is set false when a ReportSDKException escapes, so a failed removal does not leave a half-committed step. The exception is rethrown. Wrapping each call site differently would be fragile, and one unit around the whole method matches the existing pattern.

The test should add two running totals in the details, #cum with an on-formula evaluate condition using a parameter and #cnt. It should remove index 0 and undo once, then check that "cum" is first in the running total list again and that the column output matches SQL window sums. It should check this again after saveAs and reopen.